The Profile tab goes stale whenever a screen opened over it changes the profile, such as the menu's Edit profile or Business profile form. It only reloads when a specific result is delivered back. The tab should show current data every time it returns to the front, however the screen over it closes.

Right now ProfileFragment calls presenter.loadProfileData() while building its view and again in onActivityResult. So it refreshes only when the edit screen's result is routed back to it. The test reflects that: it starts the edit screen by tapping ivEditProfile on the tab and then hand-delivers the result through receiveResult. A change made by another screen, like the business profile form, never triggers a reload. I'll move the load into onResume and skip it when the fragment is hidden. It then runs when the tab first shows and whenever the landing activity comes back to the front. onActivityResult and the load in onCreateView go away. Hidden tabs still rely on the existing show-again path.

In the test, edit is now reached through the profile menu's menuEditProfile entry. After Save, it brings the launcher back with ProfileTests.backToLauncher, which needs start to keep the activity controller. The test should pin that tvProfileMob shows the new number once the launcher resumes, with no result injected.